The playback state and its shared helpers are moving to clearer names. The cursor-backed song list adapter still refers to the old ones, so it must be brought in line. It should keep showing each song's length as minutes:seconds and mark the row that is playing.

Today the adapter reads the cursor by index. Column 1 is formatted through PlaybackControl.formatDuration, and column 3 is compared with PlayState.playing to decide whether the isplaying icon becomes visible. The id of the playing song now lives in PlayState.playingId. The duration helper in PlaybackControl is formatTime, which turns milliseconds into zero-padded "mm:ss". I am switching this adapter to those names rather than keeping aliases for the old ones. Two names for the same playing state would be easy to let drift apart.

I am also updating the column comment so it names playingId. The visibility logic stays as it is. This adapter inflates a fresh view for every row, so it only needs to turn the icon on. SongListAdapter, by contrast, now hides the icon explicitly in its else branch. Other callers of the old names probably still need a look.

A test should pin three things down. A row whose column 3 equals PlayState.playingId shows the icon. Other rows leave it hidden. A duration of 65000 ms renders as "01:05".